On the event detail screen, the play button has no test behind it. Tapping it on an event that has a video should open the media player with that video's address and the event's id. Without a check, this path can silently break, and users would see a detail page whose video never plays.

Today the older-detail test in EventDetailTest opens ActDetailActivity for event 2. It waits for the title, then checks the title text, the content and that a cover image shows in niv_img. It never touches btn_play, so the step from the detail page into PlayMediaActivity is untested. Event 2 is not the one to use for this. Event 1 is the event the stub backend gives a video, so I build a second ActDetailActivity for event 1 inside the same test and rename the test to say it also plays the video.

Before clicking, I wait until tv_title is non-empty, because the play handler probably needs the loaded event data to build its intent. After the click I take the next started activity from the shadow. I check three things: its component is PlayMediaActivity, the "url" extra ends in ".mp4", and "cor_id" equals 1. I check only the suffix of the URL rather than the full string, so the test does not depend on the server's host or path layout. The test should not assert anything more about the player itself.